In the manage-tabs screen, deleting a tab when it is the only one left does not seem to be covered, and it is probably not handled well. Deleting the last remaining tab should work and leave no tabs behind. There should be a regression test pinning this down.

The existing tests in ManageTabsTest open the manage screen through openManageTabs on a subscription list with several tabs, and they check group counts through FeedController.getLatestInstance(). What happens when only one tab exists and its delete button is pressed is not exercised. Delete logic often breaks at that boundary. It may clamp to one tab, pick a neighbour that does not exist, or leave the list stale. So this case needs its own check. Nothing in the test code itself shows the cause of any failure, so the delete handling still needs a look.

The plan is a test that launches with a single "News" tab holding one feed. It finds the tab's "deleteButton" via part and tab and clicks it. Then it runs the looper for 1000 ms so any posted UI work finishes, and asserts that tabCount(manage) is 0. Checking the visible count, not the controller's groups, shows the screen itself reflects the empty state.